The view IDs in the almanac screens' layouts are moving to a shared naming scheme, where each ID starts with a short prefix for its widget type. The eye-twitching screen still reaches its views through the old binding names, such as the back button, the picker and fetch texts, the two eye checkboxes, and the result group and text. Once the layouts change, it will no longer build. The screen must build and behave exactly as it does today under the new names, and stay consistent with the sibling almanac screens that are being moved the same way.

The activity uses view binding throughout. `bindClickListeners` attaches handlers to `pickerText`, `fetchText`, `rightEyeText` and `leftEyeText`, and `onCreate` wires `backButton` to `onCloseClicked`. `selectLeftOption` and `selectRightOption` flip `leftEyeCheckBox` and `rightEyeCheckBox` as a pair. `showResult` makes `resultGroup` visible and writes either the left or the right reading into `resultText`, depending on whether the left box is checked.

The need comes from the layout side. The generated binding properties are derived from the XML IDs. Once those IDs become type-prefixed, the old properties no longer exist and every one of these references breaks at compile time. The new names follow directly from the new IDs: `ivBack`, `tvPicker`, `tvFetch`, `tvRightEye`, `tvLeftEye`, `cbLeftEye`, `cbRightEye`, `groupResult` and `tvResult`. `statusBarScrim` keeps its name, so its insets listener line stays as it is.

I'm doing a straight rename of the property accesses. I'm not switching to `findViewById`, and I'm not adding local aliases that keep the old names alive, because either would undo the point of a uniform scheme. The other almanac activities get the same treatment: the health tips, mole, calculator and modern detail screens move to `ivBack`, `tvFetch`, `rv…`, `rg…` and `list…` names. The behaviour here must not shift. Each click source keeps calling the same handler, the checkboxes still clear each other, and the result still falls back to the right reading when the left box is unchecked. The only risk is mapping an old name to the wrong new one. For example, `tvLeftEye` has to keep calling `showResult`, and `tvFetch` has to keep calling `selectLeftOption`. I'll check each pairing carefully rather than assume the names line up by meaning. Any other code or layouts that refer to these IDs, such as styles, tests or includes, still need a look.

A successful build is the main guard. A UI test should also pin down the wiring:
- Tapping `tvFetch` checks `cbLeftEye` and clears `cbRightEye`.
- Tapping `tvRightEye` does the reverse.
- Tapping `tvLeftEye` after picking a time shows `groupResult` with the reading that matches the checked box.
- `ivBack` closes the screen.